The intent-exam screen's presenter still depends on the old category repository type. The storage layer now hands out category data through a dedicated category store. The presenter and the screen that builds it should use that store, so the intent-exam flow compiles against the current storage API and keeps loading categories as it did before.

IntentExamPresenter keeps a final CategoryRepository field and takes one in its constructor. SelectIntentExamActivity fills it from StorageManager.getInstance().getStorage(). StorageManager now lazily builds typed stores and exposes getCategoryStorage(), which returns a CategoryStorage. That means the import, the field type and the constructor parameter here all have to move to CategoryStorage. The activity also has to call getCategoryStorage() in place of getStorage().

I keep the field name repository and leave the rest of the presenter alone. The change stays a type swap and needs no wider rename. That only works if CategoryStorage offers the same methods the presenter already calls on repository, which still needs a look. Any other caller of the old type or of getStorage() needs checking too. A test should pin down that the presenter built with the CategoryStorage from StorageManager still loads intent exam models and hands them to the view on success. It should also check that StorageManager returns the same CategoryStorage instance on repeated calls.